TaskRunnable's action switch sends its unused action values into unrelated third-party classes: InMobi M1, androidx BiometricFragment, DeviceProfileWriter and AppLovin MaxAdPlacer. An unexpected action should fail clearly instead of casting its target into foreign code. Only actions 0 and 1 should stay.

TaskRunnable dispatches on an action integer. The low branches (1 disables hiding on a BottomSheetBehavior and attaches an EmptyBottomSheetCallback) belong to this app. Action 2 calls M1.a. Action 3 calls BiometricFragment.j. Action 4 calls DeviceProfileWriter.a. Any other value falls to MaxAdPlacer.b. Each of these casts target to a library type that has nothing to do with dashboard tasks. Those branches tie the class to InMobi, AppLovin, biometric and profileinstaller internals. If a caller passes a stray action, it gets a confusing ClassCastException from a cast to a library type.

I plan to remove those branches and their imports and have the default throw IllegalArgumentException naming the action. This matches what InsetsListener, ActionRunnable and DualFunctionReference now do. I still need to search for constructions of TaskRunnable with actions 2 and up and confirm none exist. A test should check that actions 0 and 1 behave as before, and that action 2 or higher throws IllegalArgumentException with the action value in its message.